The voice search bottom sheet already calls `dispatch(...)` on the view model. The sheet is also being reworked to collect the view model's one-shot results as events. The view model still exposes `handleIntent` and `results`, so the screen and the view model disagree. The view model's public API should match what the sheet uses.

Today VoiceSearchViewModel takes actions through handleIntent(intent: VoiceSearchAction), which switches over CheckPermission, PermissionResult and the other actions. It publishes one-shot VoiceSearchResult values as results, a shared flow built from _results. The bottom sheet now calls viewModel.dispatch(...), for example with StartListening, so the names have drifted apart. I keep the change to a rename. handleIntent becomes dispatch and results becomes events. The when-branches, the private _results MutableSharedFlow and the state flow stay as they are.

I don't add aliases for the old names. Keeping both would leave two entry points that mean the same thing. Any other callers of handleIntent or collectors of results across the project still need a look and an update. StartListening has to exist on VoiceSearchAction, so that sealed type probably changes as well. A test should check that dispatch(CheckPermission) and dispatch(PermissionResult) still reach their handlers, and that values emitted into _results show up on events.